Parts of the login code are hard to read. A local set is named only after its collection type. The Azure provider check compares against a bare literal 2. A token is copied into a throwaway variable before it is passed on. A callback parameter is called `s`. Similar vague names (`map`, `mActivity`, `s`) turn up across other helper classes. The code should say what each value means so maintainers can follow the login flow, and behaviour must stay exactly the same.

In LoginManager, the Facebook permission list is deduplicated through a `HashSet` called `hashSet`. That name describes the type, not the purpose, so I'll call it `uniquePermissions`. The login URL builder checks `provider == 2` to map Azure to "Microsoft". A comment explains it, but the literal sits apart from the enum. I'll compare against `AuthProvidersLoginCall.AUTH_PROVIDER.Azure.getValue()` so the check is tied to the enum entry.

This assumes `getValue()` on Azure returns 2. I still need to check that in the enum. Otherwise the branch quietly changes, and an Azure login would then build its URL with the enum name instead of "Microsoft". I'll leave the `values()[provider]` lookup as it is, because changing it isn't part of this cleanup. In the Azure authentication callback, the access token goes into a local `auth` that is used once, so I'll pass `authResult.getAccessToken()` directly. `onIdToken(String s)` becomes `onIdToken(String idToken)`, which only renames the parameter of an override.

The same naming pass covers other classes. The runnables and refresh listeners get `map` renamed to `headers`, and WebDialog's parameter `mActivity` becomes `activity`. That parameter shadowed the static field `WebDialog.mActivity`, which made the code confusing. None of this should change behaviour. A test worth pinning is that the login URL for the Azure provider still ends in "Microsoft", while the other providers still use their enum names.